The Twitter share screen reads and clears the saved access token and secret through preference key strings typed out by hand in more than one place. Tests and other code need to reach the same stored credentials without copying those strings, so each key should be defined once.

Right now TwitterHandler reads "twitter_access_token" and "twitter_access_token_secret" from the default SharedPreferences when it starts. authorizeAndTweet writes the same literals again to reset them to null before the web login. Keeping the keys as repeated literals means a typo in one place would quietly stop the reset from matching the read. A test that wants to seed or inspect a saved Twitter session would also have to copy the strings. So I'm pulling them into PREF_KEY_TOKEN and PREF_KEY_SECRET. I'm keeping their values unchanged so that tokens already stored on devices still resolve.

The constants probably need to be visible outside the class, perhaps public static, so share tests can use them. The web view or callback code that stores the token after login should probably use them too, and that still needs a look. A test should check two things. A token saved under these keys lets the post go through without opening the login screen. Reauthorizing clears both values.